The publish wizard's tests cover a plain entrust publish, but nothing pins down the validation rules on the sell side. In particular, nobody checks that a blank title stops the first step, or what happens when a trader sells against a delivery note and asks for more than the note holds. The screen lets that quantity through, and the market must refuse it with its message ("委托数量不能大于仓单数量100") and create no entrust. I want a test that proves this end to end, so a regression in either the screen check or the server rule is caught.

The existing PublishTest drives EntrustPublishActivity from the market's left action and publishes a normal entrust, then inspects the recorded request fields (price, weight, properties). Two things go unexercised. One is the required-title check on the first page. The other is the path where a sell is tied to a delivery note, where the commodity and its properties come from the chosen note instead of being picked by hand. I also want to confirm the quantity limit is enforced by the server and not only assumed on the screen.

I'll add a second test in the same class and reuse the helpers it already relies on: market, open, result, text, idle and waitFor, plus MarketTest.market for the fake market's state. I pick the sell radio button, then open DeliveryNoteSelectActivity from rl_related_to_delivery_note. I wait on its pull-to-refresh list until the adapter reports the trader's three notes, click position 1 and hand the result back to the wizard. I then wait until tv_commodity_type reads "聚丙烯-拉丝料". That proves the note's data filled the step before I touch anything else, which avoids a race with the async load.

For the title, a single space has to count as empty. The error on et_commodity_title must be "不能为空", and mViewPager must stay on page 0. After fixing the title I move on, enter price 8100, quantity 150, minimum 10 and unit 5, and advance. The second step accepts this, since the screen probably doesn't know the note's capacity. I tick the terms checkbox and fill a delivery address so no other client check blocks the publish. The outcome I pin down is the server refusal, arriving as the latest toast "委托数量不能大于仓单数量100", with the entrust count unchanged.

I need to import DeliveryNoteSelectActivity. The fake market probably already serves three notes and enforces the note quantity, but that still needs a look. If it doesn't, the test will fail at the wait and tell me. Comparing the entrust count before and after matters: a toast alone would not prove nothing was stored.